The network calls in the home, history and review screens are written inline as anonymous Retrofit callbacks. Each screen reaches the API client in its own way: one uses getApi().getService(), another uses ApiClient.api.getServices(). This makes the response handling hard to share or test on its own. The model classes also need to live under app.booking.model. Separately, pressing Back on the home screen should leave the app. The back-handling Checker contract is nested inside HomeFragment, so the fragment cannot take part in it. The banner, cart badge and failure toasts should behave as they do now.

Right now HomeFragment.onCreateView starts two requests through RetrofitClient.getApi().getService(). The banner call clears bannerImages, fills it with response.body()!! and calls startAutoScroll. On failure it shows a "Server Error please try later" toast. The cart count call puts the body into cartCountView when the response is successful and blanks it to " " when it is not. On failure it shows "Server Error". HistoryFragment and ReviewFragment follow the same pattern, and ReviewFragment reaches the client through RetrofitClient.ApiClient.api.getServices(), which is a different path again. I want one way to reach the API, getOrCreateInstance().api, and response handling that lives in named callback classes instead of anonymous objects inside onCreateView.

Moving the callbacks out means they work on the fragment from outside, so HomeFragment has to expose what they touch. bannerImages and handler become public @JvmField properties, and autoScrollRunnable loses private. startAutoScroll becomes public so BannerCallback can trigger it after filling the list. The @JvmField annotations suggest the callers may be on the Java side, or at least that they want plain field access. I would rather widen these few members than pass a bundle of lambdas into each callback. The fragment still owns its state; the callback just does the work the anonymous object used to do. The Toast and retrofit imports then drop out of this file.

The Back handling is the other part. Checker is currently declared inside HomeFragment, and a class cannot implement an interface nested in itself, so I lift Checker to top level beside the fragment. HomeFragment implements check() by calling activity!!.finish() and returning true, which means Back on home always leaves the app. Any code that refers to HomeFragment.Checker, most likely the activity that dispatches Back to the current fragment, needs a look and should switch to the top-level name. Moving models from app.model to app.booking.model means the ServiceModel import here changes. The same import change has to be made wherever those models are used, including adapters such as ServiceAdapter2, which still need checking.

For edge cases, the banner path still dereferences the body with !!, and check() and startAutoScroll still use activity!!. A response that arrives after the fragment detaches will hit those. The named callbacks hold a reference to the fragment, as the anonymous ones implicitly did, so that lifetime does not change. The comment in startAutoScroll about the slide count being fixed when the runnable is built still holds, because startAutoScroll itself keeps its body.

I choose named callback classes over a shared helper that returns data. The existing code mutates fragment views and lists directly on the main thread, and keeping that shape inside a class is the smallest move that keeps the behaviour. The new SearchFragment still uses an anonymous callback against getOrCreateInstance().api. I am leaving that as it is for now rather than converting every call at once.

A test should pin down the behaviour carried over into the callbacks. A banner response should replace bannerImages rather than append to it, and should start the pager. A successful cart response should set the badge text to the body. A non-success response should set the badge to a single space. A failure should show a toast and leave the list and badge alone. For Back, check() on HomeFragment should return true and finish the host activity.